The report-issue card no longer compiles. The shared test-tag helper is now called as an extension on a `Modifier` chain, and `Card.Report` has a different set of constructor fields. `ReportIssue` and its preview still use the old helper and the old fields, and the provider profile section still passes the click handler under an outdated parameter name. The card should build again and look and behave exactly as it does today. It must keep the same four test tags on the column, row, text and icon so existing UI tests still find those nodes.

Today `ReportIssue` wraps each modifier in a free-standing call, `testId(modifier = ..., "Report_...")`, on the column, the bordered row, the text and the icon. Other composables already chain `.testId(...)` on the modifier. Their named argument is changing from `id` to `tag`, so the helper now probably exists only as a `Modifier` extension. The wrapper form here would then fail to resolve. The simplest fix is to keep each existing modifier expression as it is and append `.testId("...")` to it. Padding, border, `fillMaxWidth` and `clickable` keep their order, so the whole bordered width stays the tap target. A semantics tag at the end of the chain does not change layout.

The tag strings must match character for character, including the lowercase "issue" in "Report_issue_column" next to "Report_Issue_Row", "Report_Issue_Text" and "Report_Issue_Icon". UI tests probably look them up by exact text. Normalising the casing would be a separate change, and I'm leaving it alone.

The preview builds a `Card.Report` with `action`, `couponID` and `category`. The model now takes `component`, `text`, `icon`, `fabricId` and `fullName`. I'll fill them with plain values: "report", the same text and icon URL, an empty `fabricId` and "example" for `fullName`. The preview only renders the text and icon, so the other values don't matter visually.

The signature already names the handler `onReportClick`, but `ReportIssueSection` still passes `onNavigate`, so that call site has to use `onReportClick` as well. Other callers of the old wrapper-style helper or the old `Card.Report` fields probably also need a look.

A test should render `ReportIssue` and find all four tags. It should check that the text and red-flag icon (used as placeholder and on error) appear. It should also check that tapping the row calls `onReportClick` exactly once.